When the call stops ringing before the spoken announcement finishes, the service puts the ring volume back to a value it saved earlier. If no value was ever saved, because the ring was never muted for the announcement, the ring volume ends up at zero and stays silent. Only a volume that was actually saved when speech began should be restored.

In onSpeakDone, the service first checks whether the phone is still in CALL_STATE_RINGING. If it is not, the else branch sets STREAM_RING to lastRingVolume and resets the ringer mode to CustomPhoneStateListener.previousRingerMode. lastRingVolume is an int field with no initializer, so it defaults to 0. If speech ends on a path where the volume was never captured, this branch sets the ring stream to 0 and the user's ringer stays silent after the call. The field needs a value that means "nothing saved yet", and that restore should only run when a real value exists.

Starting lastRingVolume at -1 works because a real stream volume is never negative. Guarding the restore with lastRingVolume >= 0 then covers the ringer-mode reset too, since it sits inside the same block. That seems right, because the mode and the volume are saved together when the ring is muted. I also reword the comment to say that only the ring muted at speech start gets restored. The still-ringing branch and the service stop stay as they are. I should still check the spot where lastRingVolume is assigned, to confirm it is always set before muting. A test should run onSpeakDone after the call has stopped ringing, with no saved volume, and check that the ring volume and ringer mode are left alone. It should also check that a saved volume of 0 is still restored.